CTEventBase no longer builds because the configuration manager API now provides CTEvent from its interfaces package rather than its model package. The event classes need to compile against that API again, with getIndex still returning the index fixed at construction.

CTEventBase implements CTEvent, imported from de.braveto.bpng.client.configmanager.api.model. Its public final getIndex carries @Override and returns the index set in the constructor. The API now offers CTEvent from api.interfaces, so the old import no longer resolves. The interface in that package probably no longer declares getIndex, and if so @Override would fail to compile. I still need to check that interface to be sure. I will point the import at api.interfaces.CTEvent and drop the annotation.

I could add getIndex back to the interface, but that would widen a shared API to suit one implementer. Keeping the method public and final keeps callers that go through CTEventBase working, and subclasses still cannot change the index. Other files that import the old CTEvent location need the same fix, for example the importer that pulls in EventAnalogIn. A test should check that getIndex returns the constructor's index and that the event classes compile against the new interface.